In the PDF viewer screen, the page counter can disagree with itself. The value set when the document finishes loading is zero-based, but page-change events store a one-based value, so the shown number depends on which event fired last. A failed load also shows nothing at all. The counter should count consistently, and the user should get a short "document failed to load" message (文档加载失败) when loading fails.

Today `loadComplete` stores `currentPage` zero-based, but `onPageChanged` stores `page + 1`. A comment even flags the mismatch. `refreshPage` probably turns the value into the displayed number and clamps it to `totalPage`, so whichever convention it expects, one of the two paths is off by one. I'll make `onPageChanged` store `page` directly so both paths agree on zero-based. That is the smaller and more consistent fix; the alternative, changing `loadComplete` and `refreshPage` to one-based, touches more code. The scroll listener depends on the same value. It currently checks `page + positionOffset == currentPage`, which only made sense while `currentPage` was one-based. With zero-based storage it has to compare against `currentPage + 1` to keep the same "jump to the last page" trigger. The branch that steps down from `totalPage` when `positionOffset < 1` stays as it is. I still need to confirm how `refreshPage` formats the number.

For `onError`, I'll show a short Toast with 文档加载失败 using the activity context, which needs the Toast import, and leave the counter hidden. Tests should check that the counter reads the same after load and after a page change, that the last page still shows correctly while scrolling, and that a failed load shows the message.